The view binding classes, starting with ActionPanelBinding2, depend on an opaque in-project package, v6. They implement an interface named b_2 and look up child views through c_2.a. These names say nothing about what they do. They also tie the bindings to a private copy of functionality that AndroidX already provides. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and consistent with ordinary Android code. Their behaviour must not change: the same views are looked up in the same order, with the same handling when a required view is missing.

ActionPanelBinding2 currently implements b_2 and calls c_2.a(rootView, id) seven times in bind. The calls look up the title, subtitle, positive button and container, negative button and container, and image. Each lookup is followed by a null check that breaks out of the missingId block, so id ends up holding the first view that was not found. The names b_2 and c_2 are unclear. From how they are used, b_2 probably plays the role of androidx.viewbinding.ViewBinding, and c_2.a probably plays the role of ViewBindings.findChildViewById, the generic lookup that returns the typed view or null. The fix is to switch the interface and the lookup to the AndroidX ones. The labeled-block structure, the order of lookups and the error path stay as they are.

A narrower fix is tempting: rename b_2 and c_2 in place inside v6, or wrap them. I would rather not, because that keeps a parallel copy of library code. Using AndroidX directly requires that ViewBinding declares the same contract that b_2 does, most likely a getRoot method. I still need to check that ActionPanelBinding2's root accessor satisfies it. I also need to confirm that the viewbinding artifact is on the module's classpath. findChildViewById is generic, so assigning to typed locals like TextView and FrameLayout compiles without casts. The files that cast explicitly, such as IconRowBinding and TextRowBinding, still compile with the cast in place.

The same swap is needed in every binding that imports from v6. That includes DialogActionsBinding, TextRowBinding, TextRowBinding2, HeaderRowBinding, IconTextRowBinding, InfoRowBinding and IconRowBinding, plus others. Once no binding uses them, v6.b_2 and v6.c_2 may be removable, but callers need a look first. A test should inflate the action panel layout and check that each field is the right child. It should also remove one required view and confirm that the exception names the first missing ID in the declared order.